In the settings screen, two local names use the `m` prefix, which this code otherwise keeps for fields. These are the `HandlerThread` in the update-check branch and the handler parameter of `clearCache`. That makes them read like fields. They should read as the locals they are, with behaviour unchanged.

In the `R.id.update_new` branch of `onClick`, the code makes a `HandlerThread` named "updateSettingThread", starts it, and gives its looper to an anonymous `Handler` whose `handleMessage` calls `new UpdateManager(Setting.this, true).checkUpdate()`. The local holding that thread is called `mThread`. `clearCache` takes a `final Handler mHandler` and calls `sendEmptyMessage(1)` on it from a background thread after `LocalCache.clear`. The class also has a real field, `mProgressDialog`. Because of that, the two `m`-prefixed locals look like fields and could be confused with one. That is the only issue; nothing is functionally wrong.

I'll rename them to `thread` and `handler` and update every use. In the thread case that is `start()` and `getLooper()`; in `clearCache` it is the call inside the anonymous thread's `run`. `handler` must stay `final` so that inner class can still capture it. Both names are local, so no callers change, and I should confirm no field called `handler` or `thread` would be shadowed. The same kind of cleanup is going on in sibling classes. A test would only need to show that the update check and cache clearing behave as before.